The date picker dialog invokes the caller's date-set listener on every change while the user scrolls through dates, and again when OK is pressed, so callers react to intermediate, unconfirmed dates. The listener should fire only once, when the user confirms with OK.

Right now the dialog builder in PickerDialogs inflates the android_n_datepicker layout and calls datePicker.init with the initial year, zero-based month and day, passing the caller's listener as the change listener. DatePicker calls that listener on every scroll step. The existing comment says the OK path calls it again, so callers see several callbacks, most of them for dates the user never confirmed. Anything that saves or triggers work on that callback therefore acts on transient values.

The simplest fix is to pass null to init so the picker has no change listener. The OK path already delivers the chosen date, so I keep that path as it is and just drop the per-change wiring. I also rewrite the comment to say the listener now runs only on OK. I should check that the OK handler reads the picker's current year, month and day rather than some cached value, and that cancel and dismiss still never call the listener. A test should pin down that changing the date several times and then pressing OK gives exactly one callback with the final date, and that cancelling gives none.